The stickers module can ask the app for very little. It can get settings and the keyboard hint, and it can open the sticker manager. It cannot open the store's other screens, buy or add a pack, warm up the user's packs, send a pack as a gift, or hand off packs that are sold only in the messenger. Those features need the app behind them, and they should work from inside the stickers module.

Today StickersBridge exposes getHints, a Settings interface with isInappRestricted, and a single openStickerManager(context). CommonStickersBridge implements that method by opening StickerManagerFragment. Everything else the store screens need lives in the app, and the stickers module cannot reach into it. So I am widening the bridge rather than adding one-off callbacks.

I want to group the work by concern instead of piling flat methods onto one interface. Navigation moves into a separate StickersNavigationBridge, reached through stickerPacks(). It covers the sticker manager, which now also takes tryAnim and a referer, plus the catalog, the pack pages and gift sending. Messenger actions get their own StickersActionsBridge through vkme(), guarded by isVkmeSupported(). Purchases, Cache and Gifts are small nested interfaces. Purchases is built per Activity because buying needs one.

The buy contract matters most. onSuccess must fire only once the user actually owns the pack. A free pack is added straight away; a paid one goes through the app's purchase flow first. A failed purchase must not call onSuccess. Gifts.loadGift returns an Observable, so callers can show progress and handle errors.

Every caller of the old openStickerManager has to move to stickerPacks().openStickerManager, and CommonStickersBridge has to implement all of the new methods. Tests should cover three things. A free pack triggers onSuccess after the add request. A failed paid purchase never triggers it. loadGift resolves the gift for the given pack id.